The sub-account test that adds an account through the form and then checks the list fails or passes depending on where the new account lands. It assumes the new row is second on screen and second among the owner's server records, but nothing guarantees that order. The test should find the newly added account wherever it appears. It should confirm that its name and position show correctly on that row, and that the owner now has exactly two sub-accounts. The file should also open the list screen the same way the other account tests do, and read cleanly.

Today the add-account test logs in, opens the sub-account list, adds "小吴" with mobile 13800000021 through the form, and waits until the adapter holds two rows. It then reads the name from row 1 and takes `accountsOf(2).get(1)` as the added record, checking its mobile and position fields. Both indexes assume an order that neither the server stub nor the list adapter promises. If the backend returns the newest account first, or the records come back in another order, the test breaks even though the feature works.

I don't want to pin an order in the stub or sort in the test. The list shows whatever order the server gives, and that is not what this test is about. Instead I look up the new row's position from the adapter data: if the `SubAccountBean` at index 0 has mobile 13800000021, the new row is at 0, otherwise at 1. Only two rows exist at that point, so the check is enough. If neither row were the new one, the name assertion on row 1 would fail, which is the right outcome. On that row I assert "姓名：小吴" in `R.id.name` and "职位：专员" in `R.id.job`. That moves the position check from the raw server record to what the user actually sees. On the server side I only need `accountsOf(2)` to have size 2, which shows the bind reached the backend for that owner without depending on record order. The mobile check on the server record goes away. The row is picked by mobile from the adapter data, so it is still tied to the right account.

Opening the list also changes. `openList` currently calls `navigation()` on the `/mine/sub_account` postcard, then builds a controller from `getNextStartedActivity()` on the application shadow. I want to pass the postcard to a shared `route` helper instead. That probably lives in `AccountTestBase`, since the other account tests, such as the wallet one, open screens by route as the app does. I still need to confirm it exists there and returns an `ActivityController` for the resolved activity. The `addThroughForm` flow of `list.pause().resume()` depends on that controller, so it must work with what the helper returns.

The rest is tidying. `SubAccountAdapter`, `EditText` and `Intent` are referenced by their full package names in `rows`, in the SMS-code steps and in the form-validation test. I import them and use the short names. Behaviour there doesn't change. The wrong-code test still picks "111111" or "000000" so it differs from the real code, and waits for the `/user/sub/bind` request.

What the test should pin down after this: the success toast "子账户添加成功", two rows in the adapter, the correct name and position on whichever row holds the new mobile, and two stored accounts for owner 2. It should pass regardless of list order.